The owner class exposes its media players and state values under numbered accessors such as getMediaPlayer3 and setCounter3. This makes the pad-playback task hard to read. Nothing in those names says which sound slot they drive, and the comments already call the state something else, so the code and its comments disagree. I want every player and state accessor named after its sound role (beat, bass, pad, arp and so on), with the comments matching. Playback behaviour must stay exactly as it is today, so the intent is clear without changing what the app does.

Right now LoopPadPlayTask reads the owner's third player through getMediaPlayer3 several times. If that player is playing, the task stops and resets it. It then releases any old player and installs a fresh MediaPlayer through setMediaPlayer3. After that it opens the asset descriptor and sets the data source with offset and length, then closes the descriptor, prepares, enables looping and starts. Only then does it call setCounter3(1). Any exception is printed and the counter keeps its old value. Besides the class name, the only clue that slot 3 is the pad player is the ic_padd_select background, and the comment talks about a loopState that matches no accessor name.

I'll rename the accessors on the owner itself, and probably the backing fields too, to role names: the pad player and the pad state here. The alternatives are adding role-named aliases next to the numbered ones, or only fixing comments. Aliases would leave two names for the same slot, and comment fixes would keep the mismatch in the code. The rename has to be consistent across every caller. PadSoundLoader uses slot 2 for bass and slot 3 for pad. PadSoundStarter uses slot 1 for beat. LoopPlayTask uses slot 5 for arp. A slot that means pad in one file must not get another name elsewhere. I still need to check the owner class and the remaining callers so that no numbered accessor survives. Some doc comments describe kinds and state values that I haven't verified, so I'll recheck those rather than trust them.

No logic changes, and the null checks stay exactly as they are. A test should pin down the following. A previously playing pad player is stopped, reset and released. A new looping player is started. The pad state becomes 1 only after start succeeds. A missing asset leaves the state unchanged. The build itself catches any stale numbered references.